Across the app, layout sizes passed to the GUI view factories are written as bare numbers: -1 for match parent, -2 for wrap content. Colours and gravities are sometimes raw ints too, such as -1 for white and 17 for centre. This is hard to read and easy to get wrong. Every call site should state its intent by name, with no change in what gets drawn.

In the login preview fragment, the tagline is sized with -1 as its width and the login button with -2. Those are the framework values for match-parent and wrap-content, but a reader has to remember that. I'll use the GUI.MATCH and GUI.WRAP names instead. Only the spelling changes; the measured values must stay the same. This fragment already uses Color.WHITE and Gravity names, so nothing else needs converting here.

I'm not adding a local constant per file or calling ViewGroup.LayoutParams directly. The same literals appear across many callers: news tabs, help preview, splash screen, share list, map and market dialog. A single name on GUI keeps all of them consistent. Those other callers get the same treatment, plus Color.WHITE for -1 colours and Gravity.CENTER for 17. Some need new imports for Color and Gravity. Any test should check that GUI.MATCH equals -1 and GUI.WRAP equals -2, so the layouts render unchanged.